Tests that launch the main screen do not bring it up the way a device does. The scanner on that screen asks its activity context for a display, and the activity context the test framework creates is tied to no display. The main screen should start in tests as it does on a phone, and the camera it opens should not leak from one test into the next.

Today the static start helper in MainActivityImplTest launches MainActivity with the launcher intent and the given extras. It takes the next started intent and builds MainActivityImpl with setup(). That call runs the whole lifecycle at once, so nothing can be adjusted between creation and the point where the scanner starts. I will split it: call create(), then mark the activity's base context as an activity context by setting its mContextType field to 1 with ReflectionHelpers, then go on with start, postCreate, resume and visible. A comment will say why, since a bare 1 on a private field is opaque. That field and value probably depend on the platform classes the test runs against, and I still need to check them. I prefer this to shadowing the scanner's display lookup, because it makes the context behave like a real one and leaves the production path alone. I also intend to drop the @Before that nulls SettingsPrefs' static sharedPrefs, but first I need to confirm that nothing still relies on that reset.

Once the scanner really starts, it holds the camera. PhotoActivityImplTest needs to keep the controller it gets from startAfterIntro. After each test it should pause the activity, idle the main looper so the release runs, and clear ShadowCamera's camera info so later tests see no leftover camera. A test should pin that the main screen reaches the resumed state with the scanner running, and that the photo tests pass when run one after another.